The collect list screen keeps its selected chart tab in a value named for an item count, and the callback the view model fires after each load is also framed as a count change. The value is really the chosen bar type, meaning which tab is highlighted and which chart is drawn. The naming should say that, so nobody mistakes it for a list size.

Right now CollectListViewModel holds a MutableLiveData<Int> called itemCount, starting at 0. Its overridden p() calls listener?.onCountChanged(itemCount.value!!) once the base class has handled the list. CollectListFragment implements CountListener, and onCountChanged(size) just forwards to updateChart(type). updateChart writes the value back into itemCount and rebuilds the bar entries. The binding implementation already reads this field into a local it calls barType and uses it to pick the highlighted tab. So the value is used only as a bar type, never as a count, and the "count" and "size" names are simply wrong.

I will rename the field to barType and the interface to BarTypeListener with onBarTypeChanged(type). I will also fix the fragment's override, its implements clause and the comment about setting the listener before loadData. Behaviour stays the same: same initial value, same non-null assertion, same moment the callback fires. The binding implementation reads viewModel?.itemCount, so it must switch to barType or it will no longer compile. Any layout XML that binds viewModel.itemCount probably needs the same update and is worth a grep. A test should check that after a page loads, the fragment receives the current barType and the chart uses that type.